Two things misbehave around events. Tapping a push notification does the opposite of what it should. When the app already has a task open, the tap restarts from the welcome screen, and when the app isn't running, it tries to jump straight to the events list. It should open the events list if the app has a task, and the welcome screen otherwise. Also, an account that opens the events screen with no events sees the empty view, but applying a filter afterwards does not show events that have since arrived. Both need fixing and test coverage.

NotificationClickReceiver checks SystemUtils.isRunningApp and, on the branch logged as "the app process is alive", starts ActionActivity. The condition is negated, so that branch runs when the app is not running. Flipping the negation is not enough on its own. isRunningApp also returns true whenever a running process has the package's name, and a broadcast receiver can only run inside the app's own process. That makes the process check always true at the moment it matters, so with the negation fixed every tap would go to ActionActivity, even with no task to return to. What the receiver really needs to know is whether there is a task whose top or base activity belongs to the package. I am dropping the running-process loop from isRunningApp and narrowing its doc comment to match. Other callers of isRunningApp probably rely on the same meaning, but they still need a look.

On the events screen, ActionActivity leaves eventList null and builds mAdapter only after a load returns data. My reading is that an empty first load never gets an adapter. A later filter tap, such as fab4 for 普通, then has nothing to fill or notify, so new rows never appear and the list stays hidden behind "暂无数据". I prefer starting eventList as an empty ArrayList and creating the ActionAdapter on that list in onCreate. That beats adding null checks in each filter and refresh path, because every later load can then clear and refill one list through one adapter. I still need to check that the load code refills that same list instead of swapping in a new one, or the adapter would keep pointing at a stale list. I also need to check that the empty-view toggle runs again after each filter.

For tests, the empty-account test should go on after the empty view is shown. It copies an existing event, gives it a new push_bh and to_user_bh 3, taps fab4, and then expects a visible list with one row whose event_content is the copied text. The notification test should first send the broadcast with no tasks and expect WelcomeActivity. It then registers a RunningTaskInfo with MainActivity on top through the shadow ActivityManager, sends the broadcast again, and expects ActionActivity. Setting only topActivity exercises the top-activity branch of isRunningApp.

Changing the event fixtures may shift other tests that count user 3's events or pick units by position. The unit-application test in ProfileTest probably needs to choose a different unit and approving manager so its assertions stay consistent.